The pager listeners in the chapter quick-exercises screen call static helpers on UIChapterQuickExercises whose names are unclear, and those names differ from the screen helpers used elsewhere. Rename them to the project-wide context and page naming so the paging code reads the same across screens and stays easy to maintain.

NextPageClickListener compares pager.getCurrentPage() with pager.getPageCount(). If they are equal it shows the toast "已经是最后一页" using the context from UIChapterQuickExercises.getHostContext. Otherwise it calls UIChapterQuickExercises.showPageOf with the current page plus one. The behaviour is fine. The problem is naming. Other screens are moving to an appContextOf accessor: UIDialogNotes, UISoftwareSetup and UISubjectCategory are switching to it as well. So I am switching this call to appContextOf and the page call to showPageFor.

Renaming the static methods on UIChapterQuickExercises means every caller has to change along with them. That covers PrevPageClickListener, which keeps its page-1 toast, and PageInputConfirmListener. I should still search for any other users of the old names. The ranking screens go a step further and use instance methods. I am keeping the static form here for now because it is smaller and less risky. Nothing in the logic changes. A test should still pin the boundaries: on the last page, next shows the toast and does not navigate, and on a middle page it moves to current + 1.